StorageGuard still imports its dialog classes from the old nested Dialogs holder in cn.m4399.operate, and it builds the insufficient-storage dialog with AlertDialog2's builder. The rest of the codebase is moving to the standalone dialog classes. This file needs to follow so it compiles against them and stays consistent.

Right now StorageGuard imports ActionDialog and AlertDialog2 from cn.m4399.operate.Dialogs. In showInsufficientStorageDialog it builds a StorageDialog from an AlertDialog2.AlertDialogBuilder, setting width, layout and cancelable2 on it. The dialog types are moving out to app.ui, and StorageDialog's constructor is changing to take an AbsDialog.DialogBuilder. Once that happens, this call site no longer compiles.

The fix here is small. I import ActionDialog and AbsDialog from app.ui and construct an AbsDialog.DialogBuilder in place of the AlertDialog2 one. The chained calls (setWidthRes, setLayout, setCancelable2) are the same ones the other migrated callers use on the new builder, so I keep them and the resource names as they are. I should still check that each later builder call in this chain exists on DialogBuilder. A test should confirm the dialog still shows with the same layout, width and non-cancelable behaviour when space is low.